The LoanOperationActivity view binding looks up its toolbar, loading spinner and parent layout through a helper with the unclear name `Utils.b`. The binding should use ButterKnife's standard, readable required-view lookup, the same as the other activity bindings, so it is clear what it does and stays in line with the library's API.

Right now the constructor of `LoanOperationActivity_ViewBinding` fills `toolbar`, `pbLoading` and `clParent` by calling `Utils.b(source, id, description, class)`. The name says nothing about what the call does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the method name and keep the source, the ids, the "field '…'" descriptions and the classes exactly as they are. I considered keeping `b` and documenting it, but that leaves this binding out of step with the library and with the other bindings I'm converting at the same time. `clParent` is typed as `LinearLayout` despite its prefix. I'm keeping that type, because it has to match the actual widget in the layout.

The same rename is needed in the other `_ViewBinding` classes. `RegistrationFirstStepActivity_ViewBinding` instead calls `c_2.b`, so its import has to change to `butterknife.internal.Utils`. This file already calls `Utils`, so its import probably resolves to the right class, but I still need to check that. A test should open the loan operation screen and confirm all three fields are bound. It should also confirm that a missing id fails with a message naming the field.